The helper API in the common bean package has been reshaped, and the store and technician screens no longer match it. The picture-slot lookups on style-image lists (shop main, title, station, environment, rest) and the category, level and repair-mode integer conversions on the business-info params are now read as properties rather than called as getter functions. The category and repair-mode display strings on the business info are now called as functions. The store edit screen needs to use the new shape so it builds again. It must still fill the same fields, upload the same pictures and submit the same values.

The store edit fragment leans on small helpers from the common bean package in three places. When it fills the form from a BusinessInfo, it sets the level, category and repair-mode text fields. The level comes from getlevelString(), and the other two come from categoryString and repairModeString, read as properties. When it saves, it builds a style-image list from businessStyle and pulls the five shop picture slots out with getShopMain(), getShopTitle(), getShopStation(), getShopEnv() and getShopRest(). Each slot goes through toAuthPicInfo(). In both submit branches it passes getCategoryInt(), getLevelInt() and getRePairModeInt() for category, level and repairMode.

The helper definitions now have a different shape. The slot lookups and the integer conversions are extension properties named shopMain, shopTitle and so on, plus categoryInt, levelInt and rePairModeInt. On BusinessInfo the display strings go the other way: getCategoryString() and getRepairModeString() are functions. The old imports no longer resolve, and the property-style reads of the display strings no longer compile. So this is a call-site fix, not a change in behaviour.

I could add thin getX() wrappers next to the new properties so no caller has to change. But the other screens that use these helpers are moving to the new names at the same time. ShopMineFragment switches to envList.shopMain and the rest. GoldStoreFragmentV4 uses shopLevel and getCertifiedStateString(). TechMineFragment uses techFront through techWork4. Keeping two spellings of every helper would only leave a second way to do the same thing. So I rewrite the imports and the uses in place. getlevelString() already has the function form, so I leave it alone.

The nullable chain needs care. styleImages comes from a safe call on businessStyle, so it may be null. The old code read styleImages?.getShopMain().toAuthPicInfo(). The new code reads styleImages?.shopMain.toAuthPicInfo(). In both forms the safe call yields null when the list is null, and toAuthPicInfo() must accept a nullable receiver, as it already does. A missing style list should still turn into whatever empty picture info toAuthPicInfo gives today. I need to keep the ?. in place and not tighten it to a plain dot.

The submit path has two branches that each build the same request: the block inside the upload callback and the direct one below it. Both pass category, level and repairMode, so both need the property form. Otherwise one branch keeps the old call and the file still fails to compile. I also check that the wildcard-free import list names exactly the properties used. That is categoryInt, levelInt, rePairModeInt and the five shop slots. The odd capital P in rePairModeInt has to match the definition exactly.

For verification, the main check is that the module compiles with the other screens updated alongside. Beyond that, a test on the bean helpers should pin down a few things. The categoryInt, levelInt and rePairModeInt values should match what the old getters returned for each known string. Each shop slot property should pick the same StyleImage out of a list built by buildStyleImageList. A null list should still give the empty picture info. On screen, the edit form should show the same category and repair-mode text as before. A save should send identical category, level and repairMode integers whether or not local pictures are uploaded first.